The handle hit-testing helper carries dead code. Both overloads copy padding into a local radius that only serves as an alias. Each corner branch computes dx and dy values that are never read, and the move branch does the same. The point-rotation helper copies the mapped array into temporaries before building the result. Readers have to check that none of this matters, and it would draw unused-variable warnings. Please tidy the file with no change in behaviour. Hit results, the padding comparison, the NaN handling, the logging and corner precedence must all stay exactly as they are.

Both overloads start by copying padding into a local radius. After that, radius is read only in the final check, !(minDistance < radius), which decides whether a corner wins or the bounds test runs. Each corner branch (DELETE, ROTATE, ZOOM), and the MOVE branch in the unrotated overload, declares dx and dy from the corner or centre coordinates and then drops them. No code reads them. In changePos, the values from _transform.mapPoints(pos) go into newX and newY, and only then into a new PointF. All of this is noise from an earlier idea, probably an offset for dragging, that was never finished.

I compare against padding directly and keep the negated form !(minDistance < padding) unchanged. That form matters. A NaN distance makes minDistance < padding false, so the negation is true and we fall through to the bounds test, as the comment says. Rewriting it as minDistance >= padding would look cleaner but would change how NaN is handled, so I leave it alone. Corner precedence also stays as it is. The branch conditions, the order of the corner checks and the assignments to minDistance and handle are untouched. I only delete the unused locals inside those branches.

In changePos I return new PointF(pos[0], pos[1]) directly. mapPoints still rewrites only the local array, so the caller's X and Y are left as they were, and the comment about that still holds. I keep the Log.d calls. They print minDistance and distanceToTopRight, which are live values, and removing logging is a separate decision.

This fits with the related cleanup elsewhere, which is the same kind of simplification. That work includes the index alias in the fragment's onItemClick, the discarded getResources() call in the text view's initial(), and folding the static initializer for VALUE_API_VERSION into its declaration. None of that touches this file's callers, and no signatures here change, so callers need no updates.

A test should pin the behaviour that must not move. Points near each corner should map to DELETE, ROTATE and ZOOM in both overloads. A point at exactly padding distance must not count as a corner and must reach the bounds test, which includes its edges. A point inside the unrotated bounds but away from the corners should give MOVE. With a rotation, such as 90 degrees about the centre, the rotated corner positions should decide the result. Feeding NaN coordinates should check that the fall-through to the bounds test is kept, and that the result matches what the code returns now.